Handled failures in the plan-anchor rating code (success path, rating undone) go through the logger's error-specific call. The plan workouts code should record these caught exceptions through the logger's single general entry point, so every call site uses one consistent logging path.

In PlanAnchorRating, each catch block already rethrows CancellationException and handles any other Exception locally. That means returning null in the first block, or just carrying on in the rating and rating-undone paths. Each handler reports the exception through logger.logError with a short message. The same pattern shows up across the plan workouts code: KeptPlanCopy, PlanAnchorPickSheet, PlanAnchorCandidates, PlanAnchorWeekSource, RatingsQueuePlanGate, CurrentWorkoutCopySource, PlanOverrideEchoWriter and PlanWorkoutsRefresher. The logger's API is moving to a single log call that takes a message and a throwable, so every caller has to follow or the module will not compile. Keeping a logError alias is possible, but two names for one thing tend to drift apart.

Only the method name changes here. The message texts and the throwable passed stay exactly as they are. The CancellationException rethrow, the null fallback and the swallow-and-continue behaviour stay as well. The logger itself, and probably any fakes or test doubles that override logError, still need a look. A test should check that a throwing rating or undo still produces one log entry carrying the original exception, and that cancellation still propagates.